The profile screen for other users still depends on older duplicate classes that are being retired: the `AVConfig` in `com.ZalveRen9158`, `com.RenteTix.NativeImage`, the pull-to-refresh widgets under `com.zalveren.freshView`, and `com.zalveren.live.surface.view.CircleImageView`. The rest of the app is moving onto the shared `happy.*` code. Left as it is, this screen will stop compiling once the old classes go, or it will write live-room state into a config object nobody else reads. It should behave exactly as now: avatar, blurred header, refreshable attention and fan lists, and entering a live room.

`OtherPersonActivity` uses the old classes in several places. When the user taps into a live room, it fills the static fields `lrid`, `peerid`, `NikeName` and `PeerHeadImg` on `AVConfig` from `com.ZalveRen9158` and starts `LiveShow` with `isAnchor` set to false. In the view setup it casts `R.id.image_head` to `CircleImageView`. When the avatar loads, it blurs the bitmap into `lyBackground` through `NativeImage.blurBitmapToView`. It also attaches `OnRefreshListener<ListView>` from `com.zalveren.freshView` to both `attentionListView` and `fanListView`.

The home fragments, `FanActivity`, `AttentionActivity` and `PersonInfoFragment` are all switching in the same pass to `happy.entity.AVConfig`, `JniImage`, `happy.freshView` and `happy.view.CircularImage`. The risk is a split brain. If this activity keeps writing the old `AVConfig` while `LiveShow` and the homepage use the new one, the viewer would enter a room with stale peer data. So this file has to move with the others rather than be bridged with adapters.

The `AVConfig` swap is not only an import change. The head-image field is named `peerHeadImg` in the `happy.entity` version, so the assignment from `livingHead` must use that spelling. `lrid`, `peerid` and `NikeName` keep their names, matching what `NewHomepageFragment` does. `JniImage.blurBitmapToView` is called with the same bitmap, view and context as before, so the blur call maps one to one.

For refresh, the new package exposes the listener as `PullToRefreshBase.OnRefreshListener2`, a nested interface. I import it as a nested type and keep `PullToRefreshBase` and `PullToRefreshListView` from `happy.freshView`. Both anonymous listeners already override `onPullDownToRefresh(PullToRefreshBase<ListView>)`. `OnRefreshListener2` probably also requires `onPullUpToRefresh`, so I still need to confirm each block defines it with the right signature, or the build breaks. The avatar cast changes to `CircularImage`. I am also adding an import of `happy.ui.EditHeadImageActivity`, as in `PersonInfoFragment`. Whether this activity actually references it still needs a look; if not, it is a dead import.

The casts are the edge cases that bite only at runtime. `findViewById(R.id.image_head)` is cast to `CircularImage`, so the layout must declare that view class, or opening the screen throws a `ClassCastException`. The same applies to the pull-to-refresh list views: the layout has to inflate the `happy.freshView` widgets. I need to check the XML for this screen and update it if it still names the old classes. I also need to confirm that `LiveShow` and anything else reading the head image now use `peerHeadImg`.

To verify, I would open another user's profile and check three things: the circular avatar renders, the header background gets blurred, and pull down and pull up on both the attention and fan lists trigger their reloads. Then I would enter that user's live room and confirm `LiveShow` shows the right peer ID, nickname and head image from `happy.entity.AVConfig`. A compile pass with the old packages deleted would prove no stray references remain.